If the user leaves the main screen before the server has answered the requests it starts, such as the contract list or the personal centre's sign-count query, the late replies can crash the app. Late replies should be handled quietly. The views already created should still show the returned data, for example the draft count and "可签约N次".

The personal centre fragment builds its labels with Fragment.getString in setSignCount and setVerified. Once the activity is finished and destroyed, the fragment is detached. A reply that arrives then reaches getString, which probably throws because there is no attached context. The sign tab's list callbacks may have the same problem and still need a look. I could drop late replies with an isAdded() guard, but I would rather keep updating the views. The fix is to resolve strings through the fragment's held mContext, which probably comes from BaseFragment, so the text is still written even after detachment.

The test should force the bad timing. It holds the db lock while it builds MainActivity, grabs the list, the header row at adapter position 1 and signNumNameText from the mine tab, then finishes and destroys the activity, so every reply lands afterwards. It then waits until the list count is 3, the header's myDraftText ends with "(1)", and the mine text reads "可签约7次" for a package with signCountLeft 7. That pins down both that nothing crashes and that the late data still arrives.